The view binding classes and activities in the mine module get their layout and view IDs from an `AppResources` holder. That holder is imported from several different packages (`j5`, `resources`, `res`), and its nested classes are spelled inconsistently (`layout` in some places, `Layout` in others). The bank card binding is one of the classes affected. These references should point at the module's own generated resource class, so that IDs always match what the layout XML produces. The module should compile against a single, standard source of resource IDs, with no hand-kept indirection that can drift out of sync with the layouts.

Right now ActivityMyBankCardBinding imports `j5.AppResources`. It inflates `AppResources.layout.activity_my_bank_card` and looks up six children through `AppResources.id.*`: editBankCard, editBankName, editMasterBankName, editNewBankName, editPersonCard and tv_save. Some sibling bindings import `resources.AppResources` and use `Layout` and `Id` with capital letters, and SignInputActivity uses `res.AppResources`. So there are at least three differently packaged holders with different casing. That alone makes it unclear which one is authoritative. Whether any of them really carries the aapt-assigned values is something I can't trust without checking each one. A binding's whole job is to match the IDs the layout compiles to, so the clean source is the module's `com.draneria.medical.pharmacist.mine.R`.

I could try to consolidate the `AppResources` holders into one class, but that still leaves a parallel table to maintain by hand. Using `R` directly is what generated view bindings normally do, and it needs no extra indirection. The binding logic stays as it is. The lookup order is the same and so is the labelled `missingId` block, which means a missing view still reports the first absent ID in the same order. The tv_save ID keeps pairing with the `tvSave` field. Only the source of the integers changes. One edge case is that every referenced name must exist in the mine module's R, including snake_case IDs like tv_save and tv_clear. Otherwise compilation fails, which is the signal I want.

The same swap has to happen in the other bindings (bank card, sign input, notice set, set new password, input sign) and in the Kotlin activities. NoticeSetActivity uses `AppResources.StringIds`, which becomes `R.string`, and SignInputActivity switches on click IDs. Once nothing references the old holders, they and any other importers probably need cleanup. A test should inflate activity_my_bank_card through the binding and assert that all six fields are non-null. It should also check that removing one ID makes bind throw an exception that names that ID.